In the planner settings screen, the operator list is refreshed by an inline observer tied to the view model's older operators LiveData. It should instead follow the view model's operators flow through the project's shared planner callback path, so operator updates reach the screen consistently with the rest of the planner code.

Right now `PlannerSettingsActivity` observes `viewModel.operatorsLiveData` with a lambda that only calls `operatorAdapter.notifyDataSetChanged()`. The view model also exposes `operatorsFlow`, and since `observe(this, …)` works on it, it probably behaves like lifecycle-aware LiveData and is the source to follow. The planner package already has `ObserverWrapper` and `PlannerSettingsCallback`. So I import those and register `ObserverWrapper(PlannerSettingsCallback(this, 0), 1)` as the observer, rather than keeping a private lambda. I still need to check what the `0` and `1` arguments mean, probably a callback or list id and a wrapper tag, and that this path ends in the operator adapter refresh.

Lifecycle timing does not change, because the observer is still bound to the activity. The existing comment about delivery only after start still applies to adapters assigned later in `onCreate`. A test should confirm that pushing a new operators value refreshes the operator list once, and that nothing is delivered before the activity starts.